The create-world sheet content class is typed against the project's own local interfaces for its composable lambda contract, its state holders and the button callbacks it passes on. It does not line up with the Compose runtime's state type or Kotlin's standard function interfaces. So it cannot be handed to, or fed from, code that expects those standard types without extra casts or adapters. Sibling content classes have the same mismatch. I want the sheet to expose and consume the standard runtime and function types, with rendering behaviour in both modes left exactly as it is.

Today `CreateWorldSheetContent` implements `ComposableFunction3`. It holds its name, error, selected-template, hide-templates, expanded and templates-list state as `MutableValue` fields. Two constructors with different parameter orders set `mode`: 1 draws the sheet body and 0 draws the buttons. In `invoke`, the body branch casts the receiver to `ComposeScope`, the composer to `GroupComposer` and the flags to `Integer`. The remembered create and toggle actions are cast to `ComposableContentFunction` before being passed to `HintTextKt.show`.

The trouble is that these are the project's own types. Anything that works in terms of the Compose runtime's `MutableState` or Kotlin's `Function2`/`Function3` cannot pass this object or its state without going through them. `StoryEditorContent`, `CreatorTimeGateContent` and `ContentLambda` are moving to the same standard types, so this class has to follow, or the call sites between them stop agreeing. I will implement `Function3` directly and retype every state field and constructor parameter as `MutableState`. That keeps the `invoke(Object, Object, Object)` shape that callers already use. I prefer this over adapter wrappers around the old interfaces, because adapters would add one more layer per field and still leave two parallel type families to keep in sync.

For the receiver I will hold it as a plain `Object` rather than cast it to a scope type. The body probably uses it only for identity or null-style checks, much as the sibling classes call `getClass()` on theirs. I still need to confirm that nothing in the body branch calls a scope-specific method on `sheetScope`. If something does, that call needs a proper receiver type, not `Object`.

The casts to `Function2` at the two `HintTextKt.show` calls are the part most likely to fail at runtime. They hold only if the objects created and kept through `updateRememberedValue` actually implement `Function2`, and if `show` takes that type. Both still need a look. A wrong cast would surface as a `ClassCastException` on first composition, not at compile time.

Several things stay as they are: `GroupComposer` as the composer type, `Completer` for the theme, `CoroutineScope2` for the world config, the flag test that decides whether to skip, and the group bookkeeping. That bookkeeping includes the empty `startReplaceGroup` branch that keeps groups balanced when the templates list is empty. `templatesList.getValue()` keeps working because `MutableState` exposes `getValue`. The comment warning that parameter order picks the mode still applies, since both overloads keep their orderings and only their types change. Every place that builds this class has to pass `MutableState` instances now. I need to check those creators, probably `mutableStateOf`-style remembers elsewhere, so they no longer produce `MutableValue`.

A test should pin down three things. First, each constructor sets the expected `mode` and stores each argument in the matching field, so a mix-up between the two orderings is caught. Second, invoking mode 1 with a non-empty templates list reaches both `show` calls without a cast failure, and an empty list still opens and closes the replace group. Third, an instance can be assigned to `Function3` and its state fields can be read and written as `MutableState` by outside code.